The checkout model UserForDontCallMe, and many other data models, annotate their fields with imports that do not point at Gson's real annotation. Their JSON keys (available_on_tt, checked, popup_description, popup_description_for_tt, telephone) need to map reliably to these fields during serialization.

At present UserForDontCallMe imports annotations.ApiFieldName and puts @ApiFieldName on each of its five fields. Across the project, other models import ApiFieldName.SerializedName, which is an unclear package form. Whatever these resolve to, they are probably not what Gson reads. If so, the JSON names with underscores would not bind to the camelCase fields, and values like popupDescriptionForTt or availableOnTt would stay at their defaults. I don't want a local alias class or a per-field Gson naming policy. The clean fix is to use com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is.

The same import swap has to go into every affected model, Java and Kotlin alike, including the room and basket_cart models. After that I still need to check whether any leftover ApiFieldName definition can be deleted. A useful test deserializes a sample payload into UserForDontCallMe and asserts that each field is filled, checking popup_description_for_tt and available_on_tt in particular.